The DALI settings view model picks its BLE operations with bare numbers (543, 553, 556), both when it sends requests and when it handles the replies. A reader cannot tell which operation each number means without looking elsewhere. A typo or a renumbering would also go unnoticed. I want these operation codes to use the project's shared names for device operation types, so the code reads clearly and stays in step with the rest of the app. The behaviour must not change: the same requests go out and the same failure flags are set.

Right now the view model uses raw integers as operation types. When the stored children don't cover the reported count, it calls askDaliFromBle with 543, and it does this in two places. perforOpertaion then compares operationType to 543. A match calls getDaliType. Anything else falls to doDaliDeviceCount. On the failure-status path, 553 sends doDaliLightfailureStatus and 556 sends doDaliSystemfailureStatus. The same two numbers pick the failure post on the live data and choose which field to set: 556 sets systemLampStatus and 553 sets deviceLampStatus, to 1 or 0 depending on the error bit.

The problem is readability and drift, not behaviour. Each number only means something if you already know the protocol table. The same literal sits at the send site, the listener and the per-child update. If one copy is mistyped, the lamp and system flags could quietly swap or never be set, and nothing would flag it. The project probably already has WiSeDeviceOperationTypes, the home for named operation codes. I expect WISE_MESH_DEVICE_GET_CAPABILITY_SUB_DEVICE_TYPE, WISE_MESH_DEVICE_DALI_LAMP_FAILURE_STATUS and WISE_MESH_DEVICE_DALI_SYSTEM_FAILURE_STATUS to be the matching entries. Before I swap anything, I need to confirm those constants really hold 543, 553 and 556. If any differ, this turns into a behaviour change.

I'd rather reuse those shared constants than add private constants or an enum inside this class. A local copy would repeat the table and could drift from it. An enum would also change the Int signatures of askDaliFromBle and perforOpertaion and every caller, which is more than this needs. Using the shared names keeps every signature as Int and needs only one import. Kotlin's when accepts those names as branch conditions and compares them by equality, just as it does with literals. If the two failure constants ever held the same value, the compiler would likely warn about a duplicate branch, which is a useful check.

Some edge cases stay exactly as they are, and I mean to keep them. perforOpertaion treats every code that isn't the sub-device-type one as a device count request, so the else path is unchanged. The failure listener builds a listener for any type but only sends a request for 553 or 556, so other types still send nothing and get no callback. A null status is still stored as -1, and the per-child loop still doubles errorBits on each pass. The comment above the send still says "Only 553 and 556". Those numbers stay correct, but I might reword it to use the names, so the text and the code agree.

Beyond this file, I need to find who calls the failure-status entry point and perforOpertaion with raw numbers. They still work, but they should probably use the same names too, so the whole flow reads the same way. This file is the only change here, so any such callers keep their literals for now.

A test should lock down the mapping rather than the names. Passing the lamp failure code must call doDaliLightfailureStatus and set deviceLampStatus. Passing the system code must call doDaliSystemfailureStatus and set systemLampStatus. The sub-device-type code must call getDaliType, and any other code must call doDaliDeviceCount. A simple check that each constant equals 543, 553 or 556 would also catch a future renumbering before it changes what goes over BLE.